The address-picker bottom sheet in showAddressList is written against opaque, unreadable types and calls such as m4_2, n0.i_2, j_2, q_2 and methods like r, I, N, u, z and Z. Nobody can easily tell what it does or change it safely. It also still shows the old AddressSearchScreen, while the rest of the address flow now uses the search-address screen from app.address.list2. The sheet should read as ordinary Compose code and show the current search screen. It must keep the same behaviour: the same skipping, the selected id and a callback passed straight through.

Today showAddressList takes a sheet state, a selected address id and a selection callback. It computes a $dirty value from three three-bit slots: state in bits 1–3, the id in 4–6 and the callback in 7–9. It skips when ($dirty & 0x2db) == 146 and the composer reports skipping. Otherwise it builds a SheetContent lambda and hands it to a4_2.a together with ListComposables.listLambda. Inside the lambda it calls AddressSearchKt.AddressSearchScreen with two leading nulls, the id and the callback. The changed value comes from $dirty3 << 3, masked to 0x380 | 0x1c00, with default mask 3. At the end it stores a Restart lambda into the restart scope's field d. Most types and methods here carry a short, unclear name. That makes the code hard to review, and it is the main cost I want to remove.

So the first need is readability. I map each call to the Compose runtime API it plainly corresponds to from its use. r becomes startRestartGroup and Z becomes endRestartGroup. I becomes changed on the state, N becomes changed on the long, and l becomes changedInstance on the callback. u becomes getSkipping and z becomes skipToGroupEnd. The trace marker is Composer.Companion, and the lambda interface q_2 with its J method is Function3.invoke. The content lambda is wrapped with ComposableLambdaKt.composableLambda using the same key, -225179181, and tracking on. The restart block goes through updateScope rather than a raw field write, and the $changed | 1 update goes through RecomposeScopeImplKt.updateChangedFlags. The sibling files ListComposable and ListComposables move to the same names, so listLambda becomes a ComposableLambda built by composableLambdaInstance with the same key.

The second need is the screen swap. SearchAddressScreen takes an extra leading argument, a boolean, ahead of the id and callback. The id therefore sits in slot 3 and the callback in slot 4. Because of that I cannot keep the old shift. I shift $dirty3 by 6, which moves bits 4–6 to 10–12 and bits 7–9 to 13–15, and I mask with 0x1c00 | 0xe000. The default mask becomes 7 so the first three arguments take their defaults. I pass false in the boolean position only as a placeholder, since the default bit is set. Bit 0 of $dirty3 lands on bit 6 after the shift, and the mask drops it. The state slot also shifts out of range, which is correct because the screen never receives the state.

I could have added a remembered wrapper around the callback, or forwarded the state's own changed bits differently. The current code passes the callback straight through, though, and I want no behavioural drift. The call to a4_2.a keeps its arguments, its $dirty << 6 & 0x380 | 0x6000206 flags and its 250 default mask. a4_2 itself stays as it is, because renaming the drawer is outside this piece.

The caller in the sheet package already imports AddressListKt. Its own rewrite to Compose names probably has to land together with this one, so the parameter type moving to ModalBottomSheetState still compiles there. That needs a look. I also need to confirm that SearchAddressScreen's parameter order really is (something, something, boolean, long, callback), because my shift depends on it.

A test should check three things. The sheet shows the search screen with the selected id. Picking an address invokes the given callback with that MasterAddress2. Recomposing with unchanged arguments skips, while changing only the id recomposes the content.